LoadUserDataUseCase needs a RecordingsRepository from Koin, but none is bound. The only RecordingsRepository today is built inline, inside the RecordingRepository3 definition, over the nPVR API and its one-minute, token-authenticated client. It should become a single shared instance. That way the use case and RecordingRepository3 talk to the nPVR API through the same configured repository.

Right now the recordingsModule's single for RecordingRepository3 does everything in one block. It derives an OkHttpClient with one-minute connect, read and write timeouts and the authInterceptor, builds the NpvrApiService from it, and wraps that service in a RecordingsRepository. It then passes that repository straight into the RecordingRepository3 constructor along with RecordingRepository(get(), get()), Schedulers.io() and two more gets. Because the RecordingsRepository only exists inside that constructor call, LoadUserDataUseCase has nothing it can get().

I'll turn the existing block into an untyped single whose result is RecordingsRepository(api). The client and API setup stays where it is. RecordingRepository3 gets its own single that takes the repository through get(). I could copy the client construction into a second definition, but that gives two API clients, and any later interceptor change would have to be made in both places. I'll update the comment so it says the use case shares this binding.

Whatever declares LoadUserDataUseCase probably still needs a look, to confirm it resolves the binding with get(). A Koin module check test should verify two things: RecordingsRepository and RecordingRepository3 both resolve, and RecordingRepository3 receives the same single RecordingsRepository instance.